Three bugs on the homework list screen. A refresh can crash or show stale rows. Leaving with back does not hand the calling screen its result. A failed "load more" request skips a page, so later loads miss homework items. The refresh and load-more paths should stay consistent, and the caller should reliably receive RESULT_OK.

On refresh, the code resets `page` to 1 and clears `tempList` and `homeWorks`, then calls `requestData()`. It never tells `sectionedAdapter` that the data changed. Until the response arrives, the RecyclerView still believes the old items are there, which can lead to an inconsistency crash or stale rows. I'll call `notifyDataSetChanged()` right after clearing. In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. Super probably finishes the activity first, so the result is set too late to reach the caller. Swapping the two calls fixes that.

For paging, `page` is probably incremented before the load-more request. Both `ERROR` and `HTTPERROR` only update the loading view and call `onComplete()`, so a failure leaves the counter advanced. I'll decrement it on failure, but only when `page > 1`, so a failed first load doesn't push it to 0. A test should fail a load-more and check that the retry asks for the same page. It should also check that the caller gets RESULT_OK after back.